Several Compose layout call sites, including the one in RadioScreen, build their node materializer through `a2.x_2.b`, a helper whose name says nothing about what it does. They should call the standard Compose layout API for materializing a modifier instead, so the code is readable and consistent across screens.

In RadioScreen, the inline Box layout creates its `materializer` by passing the `clickable` modifier to `x_2.b`, imported from `a2`. From the type it returns, a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, it plays the role of Compose's modifier materializer. The name is unclear, though, and readers have to guess at it. The same call appears in LoadingComponentKt, EmptyStateKt, DefaultDialog, the tab files and others, so I am changing every site to `LayoutKt.modifierMaterializerOf` together rather than leaving a mix.

In this file that means replacing the `a2.x_2` import with `androidx.compose.ui.layout.LayoutKt` and updating the one call. The modifier argument and the applier check after it stay as they are. I still need to check that no other use of `x_2` remains here before I drop the import, and that `modifierMaterializerOf` behaves the same as the old helper. A test should confirm the Radio screen's clickable box still composes and responds to clicks.